The rounded-corner transformation in ImageManager chooses between fit-centre and centre-crop by comparing scaleType to the bare number 2. Readers cannot tell what that number means, and it can drift from the scale-type values callers pass. The check should use the class's named fit-centre scale type so intent stays clear and consistent.

When scaleType is greater than zero, the transformation first scales the source and then rounds the corners with roundingRadius. If scaleType equals 2 it uses TransformationUtils.fitCenter, and any other positive value falls through to centerCrop. The literal 2 hides the intent: a reader has to know that 2 means fit-centre, and if the scale-type numbering ever changes, this branch would silently pick the wrong scaling. I will compare against the named fitCenter scale-type value so the condition says what it means. The scaleType > 0 guard and the unscaled path stay as they are, so zero or negative values still skip scaling.

I still need to confirm that fitCenter holds 2, or whatever value callers actually pass for fit-centre, so the behaviour stays the same. It is also worth checking whether other code compares scale types against raw numbers. A test should pin down the comment's own example with a 100x100 target. A 400x200 source should come out 100x50 when fitCenter is requested and 100x100 when centre-crop is requested, and with scaleType zero the image should be rounded without scaling.